After a screen rotation, the restored new-post screen (and the timeline) keeps using the activity from before the rotation. Posting, deleting a post from the row menu, or opening a post on the recreated activity should work, and they must act on the new activity.

Today AddNewPost sets its static act only in newInstance, and onCreate and later callbacks read it. When the system recreates the fragment after a rotation, it does not go through newInstance. So act still points at the old, destroyed activity, and anything that uses act for context, dialogs or navigation targets the wrong host. The simplest fix is to reassign act in onAttach from the activity handed in. That runs for both fresh and restored fragments, before onCreate. Rewriting every use of act to call getActivity() would be a much wider change for the same effect.

TimeLine has the same problem, and it also passes the static fragment to LoadAllFriendsPostsAdapter. It gets the same onAttach assignment, and the adapter takes TimeLine.this instead. The javadoc on newInstance needs updating so it no longer says the fragment must be created through it. A test should rotate twice, post, delete from the row menu, and open a post's comments, checking each of these on the recreated activity.